When you open a trip's detail from a trips list and go back, the list's tab header stops working. Tapping the other tab no longer moves the pager, and the pager can open on the wrong page. Tabs need to keep working after any back navigation.

BaseFragment already binds its view and calls viewModel.onBindView(). A fragment's view is destroyed when the user navigates to a detail screen and is built again on return. The fragment object and its view model survive. If the subclasses observe LiveData with the fragment itself as owner, which is probably the case, every rebuild adds another observer. The observer from the first view stays active and still holds the old binding, so a tab event can drive the dead ViewPager instead of the new one. I am adding an observe(liveData, body) overload on the base class that forwards to the core observe helper with viewLifecycleOwner. The observer then ends with the view, and subclasses change one call with no owner to pass. I still need to check the subclasses and switch their calls to this overload.

YourTripsFragment disables the pager's saved state. It therefore has to select the page from isPagerGeneralOptionSelected when its view is built, or the header and the pager will disagree. The tests should go back from a detail screen, tap companies_tab, and check the pager's current item or the rows shown. They should also check that after coming back, a row on the page the header marks can still be opened.